The anti-virus scan animation on the scan screen breaks once its view is taken out of the layout and put back, for example during a layout change or when a parent re-adds its children. Detaching releases the bitmaps and stops the sweep, and nothing restores them. The view then either fails to draw or sits still. The animation should draw and sweep again every time the view is re-attached, the same as when it is first created. A test should guard this so it does not regress.

ScanViewAntiVirus starts its sweep and creates its bitmaps in the constructor. onDetachedFromWindow recycles them, including bmpRoundPhone, and its own comment says the view cannot draw again after that. There is no attach hook, so a view that is removed and added back keeps recycled bitmaps and a stopped sweep. Drawing a recycled bitmap probably throws, and invalidation stops because the sweep has ended.

I want to rebuild state on attach and not drop the recycling on detach, because freeing those bitmaps while detached is still worth doing. I'll override onAttachedToWindow and call initView(mContext) again, but only when bmpRoundPhone.isRecycled(). The first attach after construction already has live bitmaps and a running sweep. Calling initView unconditionally would make duplicate bitmaps and start a second animator. My guess is that bmpRoundPhone gets recycled together with the other bitmaps, so it is a fair signal for the whole detached state. initView probably sets up everything the constructor does, but I still need to check that calling it a second time doesn't add duplicate children or listeners. I'll also correct the class doc and the detach comment so they describe re-attachment.

The test opens the scan and finds antiVirusAnimator. It removes the view from its parent and adds it back at the same index, then clears the invalidation flag and idles the device briefly. It asserts that the view was invalidated again, which shows the sweep restarted. Finally it draws the view into a real bitmap canvas under native graphics mode, so drawing a recycled bitmap would actually fail instead of being silently ignored.